In the fixed-asset files test, the entry dialog that takes years to depreciate and initials always gets an internal code of "7". So it never checks that a row can be added with the internal code left blank, as for a class of employee that has no internal code. The test should cover that case.

For that window, the fill lambda currently sets four fields. It puts the unique name into f[4], sets txtAnosDepreciar to "5", sets txtIniciales to the last four characters of the name, and sets txtCodInterno to "7". It then presses Ingresar and waits until exactly one row with that name exists in f[5]. Because the internal code is always filled, the blank-code path never runs. The fixed "7" is also the same on every run while the name changes, so it could probably clash with an earlier row if the code is meant to be distinct.

I am dropping the txtCodInterno fill rather than adding a separate test, so this window's Nuevo shows that an entry without an internal code is accepted. I am also noting this in the class comment. I still need to check how the dialog saves an empty txtCodInterno, whether as an empty string or as null, and whether the column accepts it. The existing assertion on the count of "1" for that name is the part that pins the behaviour down.